The request type that ad lifecycle callbacks receive is named `AdRequest2`. The name says nothing about its role and reads like a leftover. It should get a name that says it is the request that loads an ad, and that name should be used wherever callbacks accept it.

In this file, `ResponseGroup` implements the `AdLifecycle` callbacks `onAdLoaded` and `onAdFailed`, and both take an `AdRequest2`. `AdLifecycle` is also implemented by `AdApi`, `BiddingItem` and `AdLoader`, and `AdListener.onAdSelected` and `ApiRequest` use the type too. The name describes nothing. It is the request object whose load finishes or fails, so `AdLoadRequest` fits.

I am renaming the type instead of adding a typealias or keeping both names. An alias would leave the unclear name in place. A plain rename is mechanical: the import and the overridden signatures change, and the bodies stay the same. Here that means `onAdLoaded` still records the ad at `position` and calls `selectWinner`, and `onAdFailed` still marks the entry failed and advances. Because these are overrides, every implementer has to change together with the interface, or compilation breaks. Nothing new needs testing. A successful build and the existing waterfall tests pinning unchanged behaviour are enough. I should still grep for the old name in other files, probably including reflection or proguard rules.